The onFailure handlers in the DLNA control callbacks name their error parameters `i` and `s`. This hides what they carry, which is an error code and an error message. Readers have to guess the meaning, especially where specific codes are filtered before reaching the listener. The parameters should have descriptive names, and behavior should not change.

In UpdatePositionCallback, onFailure takes `int i, String s`. When `player.state` is not Complete, it forwards only codes 3108, 3109 and 3102 to `player.callbackFailure("UpdatePosition", ...)` and then logs the code and message. With single-letter names, that code comparison reads as an opaque integer check. Naming the parameters `errorCode` and `errorMsg` makes the filter and the log line self-explanatory, and the names match the log text itself.

This is a rename only. The same three codes stay forwarded, the Complete-state guard stays, and so does the early log when `player.stopHandler` is null. For consistency I am renaming the parameters in GetStateCallback and GetPositionCallback as well. Other implementers of DLNAControlCallback probably deserve a look too. Because parameter names do not affect the override signature, no caller changes. Existing tests should still pass untouched, and any test on the forwarded codes should keep showing only those three reach the listener.